On the Explore screen, the job type filter should appear only on the jobs tab. The invitations tab has nothing to filter by type, so the control should stay hidden there and show once the user switches to the jobs tab.

The test theSingleJobsPageOpensAJobAndFiltersByType opens the landing activity, selects the tab at index 1 on exploreTabLayout, waits for the "jobs/search" call, and then checks the jalroDexRv list and the filtering. It never asserts anything about jobFilter's visibility. That means a filter left showing on the invitations tab, or one that never appears on the jobs tab, would go unnoticed. The behaviour itself is probably set somewhere in the explore screen's tab handling, which still needs a look. What I want the test to lock in is the visibility in both states.

So I add two assertions to the existing test rather than writing a new one. Right after landing, jobFilter should be View.INVISIBLE. After selecting tab 1 and waiting for "jobs/search", it should be View.VISIBLE. I check INVISIBLE and not GONE because that is the state the landing tab should leave it in. Asserting after the awaited call, not straight after the tab select, avoids a race with the page loading.